The split-screen branch of the password input layout picks button and input widths by comparing ScreenConstants.SCREEN_STATUS against bare numbers (4 and 5). A reader cannot tell which screen state each number means. The comparisons should say which screen-width state they mean, without changing any widths.

When EnoteEncrypt.isSplitScreen is true, the button-updating code checks ScreenConstants.SCREEN_STATUS. It sets widths of 190 and 683 when the status equals 4, and 380 and 934 when it equals 5. The literals hide which screen-width state each branch serves. If the status values are ever renumbered, these branches would silently drift. ScreenConstants probably already declares named states such as SCREEN_WIDTH_SHORT and SCREEN_WIDTH_MIDDLE. I need to confirm in that class that they equal 4 and 5 exactly, so that behaviour stays the same.

I'll compare against those named constants rather than add local constants or a switch. That keeps one definition of each state in the class that owns SCREEN_STATUS, and the change stays small. The widths and the rest of the branch stay as they are. Other places that compare SCREEN_STATUS to raw numbers may need the same cleanup later. A test should check that each split-screen status still gives the same widths, including the case where neither state matches.